The crop test finds the "Done" button on the crop screen by reaching into the tutorial test for its find-view-by-text helper. Unrelated tests shouldn't depend on each other like this. The helper should live somewhere shared that any editor test can use.

Right now TutorialTest defines a static text(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, then keeps only the view whose text exactly equals the string, checked with contentEquals against the TextView's text. Inside the tutorial test this is fine. But CropTest also calls TutorialTest.text to click "Done" on UCropActivity, which ties the two test classes together. TestSupport already serves as the shared helper class for starting the editor and reaching list item views, so I'm moving text there unchanged. It keeps the same exact-match filter and still returns null when nothing matches. TestSupport picks up the TextView and ArrayList imports, and TutorialTest drops its TextView import.

Both callers then switch to TestSupport.text: TutorialTest for the titles and "GOT IT", CropTest for "Done". The logic stays identical, so the existing tutorial and crop tests should pass as they are and pin the move. One edge case carries over: findViewsWithText can probably return non-TextView views, such as ones with a matching content description, and the cast would then fail. I'm leaving that behaviour exactly as it is.